The tiled background leaves an unpainted strip along the top and left edges of the clip region whenever the tile origin isn't aligned to the clip edge. Tiles should cover the whole clip area for any viewport offset, including negative ones, so there are no visible gaps.

Right now the loop starts at clipX + startX % tileW and clipY + startY % tileH. If the remainder is positive, the first tile begins inside the clip area. With clipX 0, startX 19 and tileW 8, x is 3, so columns 0 to 2 never get a tile. The same happens vertically. A negative startX gives a negative remainder, so that first tile already starts at or before the clip edge and covers it. Only the positive case is broken.

The fix is to step the start back by one tile whenever it lands past the clip edge. This covers both x and the new y0. I'm choosing this over a floor-mod rewrite because it keeps the existing negative-remainder behaviour as it is and only changes the gap case. When the remainder is zero, the start equals the clip edge and is left alone. I'll also update the comment so the example reads -5. A test should pin positive, zero and negative offsets on both axes. In each case the first drawTile call should sit at or before clipX/clipY, and it should be less than one tile away from it.